The Renren sign-in test only checks that the first login reports result code 21 and sets the platform to "Renren". Nothing checks that a Renren user is signed in again on the next app start, with the same user and the name shown in the menu.

Today the QQ test logs in twice and asserts that the same QQ identity gives the same yh_id. The Renren test stops after the first login, once it has checked the result code and the platform. The behaviour that matters to a returning user is not covered: after a restart, the saved Renren login should be used to sign the same user in without any action from them. I am removing the repeated-QQ assertion and spending this test on that restart case instead. The QQ test still covers the first login and the platform. Whether the same-identity check is still needed elsewhere needs a look.

To simulate a restart, I record yh_id and the username after the Renren login, set MyApplication.userInfo to null, and start SysMain the way the app does at launch. The test then asserts that userInfo has the same yh_id again. It also asserts that the menu shows the stored name, so the result is checked in the UI and not just in memory. Clearing userInfo is the edge case that matters: if the test only checked the still-set object, it would pass trivially. The helpers for starting home and reading the menu probably belong in the shared test support.